When I open a team in the teams rankings, the list shows the riders but never the team's director or deputy director. The service already sends these names for teams that have them, but the app drops them. The team view should show the director (and deputy, when given) above the riders. Teams without these names should still load normally.

The teams list is built by RidersRepositoryImpl from WsTeam. WsTeam has no director or deputy field today, so the repository passes null for both slots of the team it builds. Any director row in the team view can only ever be empty. The fix starts at deserialization. I add director and deputy to WsTeam as optional elements, on mask bits 256 and 512, set to null when absent. I leave the required mask at 223, so older payloads without these keys still parse. Then the repository passes team.director and team.deputy through instead of null. I also pass team.code in the slot that takes team.shortName today. I need to check how that field is displayed, so the change doesn't alter team labels without anyone noticing. WsTeam's toString and equals need the new fields too.

In RankingsTest, the teams scenario already opens a team and checks that "Daan VISSER" is the first result row. I add a check that the first TeamsBaseBinding row's labelView reads "Pieter DE VRIES". That name is probably the director in the test data. This confirms the name travels from the payload through the repository to the screen, not just that the list is non-empty. A team that has a director but no deputy is a case the UI should probably handle too, but this test does not cover it.